In the cargo-detail screen's refresh handler, the request object sits in a local variable called `strvalue`. That name suggests a string value, but it actually holds the `GetCargoDetailRequset` sent to fetch cargo details, so the code is misleading to read. The variable should get a name that says what it is. The refresh behaviour must stay exactly the same. The same kind of cleanup is being done for other vague local names across the app.

Right now `onRefresh` builds a `GetCargoDetailRequset` and fills in `infoNo` from the "infono" intent extra, with an empty string as the fallback. It sets `usermob` and `memberno` from the stored user, which is force-unwrapped with `!!`, so the screen still requires a logged-in user. It sets `loc` as longitude, then a comma, then latitude, and `locarea` from the stored address. It then passes the object to `ZhaoHuoMapper.GetCargoDetail` with a `HuoXiangQingOnRefreshCallback`. The only problem is the name `strvalue`, which hides that this is a request object. I'll rename it to `request`, which says plainly what gets sent to the mapper.

This is a rename of a local only, so there is no wider impact. No field assignments, ordering, the `!!` behaviour or the callback change. `VIPWebActivity` calls `onRefresh()` on this activity from outside, but it never touches the local, so it is unaffected. I'll keep `var` as it is rather than mix in other edits. No new test is needed. Checking that the build compiles and that a refresh still sends the same request fields is enough.